The remote notification worker is hard to read because its local names describe the wrong things. The periodic request is named as if it handled photos. The HTTP request that fetches pushes is named as if it fetched private payment data. The per-item JSON object has a meaningless name. The same misleading request name is copied into the quicksdk entry, the job-service variant and the local payment code. I want these names to say what each value actually is, so that readers stop drawing wrong conclusions. Nothing about how the code behaves should change.

Today the worker builds a `PeriodicWorkRequest` for itself with a 1-minute interval. The comment notes that WorkManager raises this to its 15-minute minimum. The variable holding that request is called `photoWork`, which has nothing to do with polling for notifications. In the work method, a `ReqTask` posts `channelid` to `SDKURL`, and the delegate parses the `push` array. That task is stored in `getPayPrivate`, a name that suggests payment, which is misleading in a notification poller. Inside the loop each element is `jo_aa`. It supplies `ptype`, `content`, `time` and `type`. Type "1" means an offset from today's midnight, so the code adds `getTimesmorning()`. Type "2" is used as an absolute time.

The fix is purely naming. I'll call the periodic request `pollWork`, the request task `request`, and the loop element `jo_push`, which pairs naturally with the existing `jo_push_pushs` array. I considered going further and tidying the duplicated `optString` calls in the debug prints, or hardening the `Integer.parseInt`/`Long.parseLong` calls. The comment says a bad value makes the catch skip the rest of the response. Changing that would alter behaviour, though, and this task is about readability only, so I'm leaving the parsing and the prints untouched.

The `getPayPrivate` name also appears in `StarSDK_quicksdk` (a GET upload on entering the game), in `RemoteNotificationHandleService2` (the JobService twin of this poller, POSTing `channelid`), and in `PayLocal`. Renaming it everywhere to `request` keeps the call sites consistent. In `PayLocal` the task really is payment-related, but a generic `request` is still accurate and matches the others. Each of these is a local variable, so no other code can refer to it. The worker class name, the `enqueue` call and the `ReqTask` constructor arguments stay exactly the same.

There are no edge cases in behaviour. The only risks are missing an occurrence, which would stop the code compiling, or shadowing an existing local. I should check that no other local named `request` or `jo_push` already exists in those scopes. A test should pin down that behaviour is unchanged. A push entry with type "1" should still be scheduled at time plus today's midnight. Type "2" should still use the raw time. A non-numeric `ptype` should still abort the loop through the catch. The periodic work should still be enqueued with the same constraints.